The misc-info page still identifies each field by its own ad-hoc key and saves edits through a generic key/value update. Misc-info fields should instead be tied to the schedule's property definitions: each field's input kind should follow its property's datatype, and an edit should be stored against that property's id. This keeps the page consistent with the schedule data it edits and avoids a separate key scheme drifting out of sync with it.

Today both layouts in MiscInfoFragment, the single column and the flow rows, loop over the fields and read field.key through rememberUpdatedState. The edit lambda passed to RenderItemRow then calls model.updateValue(key, it). The delegate exists so the lambda reads the current key of the slot rather than the one captured when it was created. The field-type enum comes from a bare schedule package, while MiscInfoField and ScheduleLayoutViewModel already live in app.schedule. The problem is that the field's identity is a key that does not line up with the schedule properties it is meant to edit.

I keep the rememberUpdatedState pattern and point it at field.propertyId. The edit then goes to a view-model method that sets a property value by id. Capturing the id directly in the lambda would bring back the stale-capture problem the comments warn about, so I leave that approach alone. I also import the type enum from app.schedule, where it now sits next to the other schedule types and is described as derived from the property's datatype. The focus-requester handling stays as it is. Its remember calls still have no keys, and requesters[it] still throws if focusIndex is not below the number of non-boolean fields. Fixing that is separate work.

Other pieces have to change alongside this. MiscInfoField needs a propertyId, the view model needs setPropertyValue, and the old enum and its other users need checking so nothing still imports the old package. A test should show that editing a field writes its value under the matching property id, in both layouts. It should also show that after the field list changes, an edit in a reused slot goes to the new property id.